When the repository manager gathers an object's children, it walks a child enumeration but never closes it. The enumeration is probably backed by a database cursor or result set. Each call that lists children or child identities can therefore leave resources open, and repeated use can exhaust connections or cursors. The enumeration also stays open if retrieving a child throws partway through. Separately, the lazily built class-to-manager map can be built more than once when several threads ask for a manager at the same time. Both should behave correctly under load.

Two methods in RepositoryObjectManager obtain a childEnum for a parent and loop over it with hasNext and next. Neither calls close on it. One method resolves each child identity to its manager through getInstance(childId) and calls retrieveObject. If retrieveObject returns null, it logs a "Repository is corrupt!" warning and skips that child. The other method only collects the identities. In both, if anything throws inside the loop (retrieveObject, a lookup, the enumeration itself), control leaves the method and the enumeration is abandoned. On a normal exit it is abandoned too. Since the enumeration exposes close, it very likely holds something like a statement or cursor that needs releasing.

The fix is to wrap each loop in try/finally and call childEnum.close() in the finally. That way it is released on both the normal and the exceptional path, and the returned list and the skip-on-null behaviour stay as they are. I prefer this to closing after the loop, which would miss the exception path. I also prefer it to having the enumeration close itself once exhausted, which would still leak when the loop aborts early. One thing to check is whether close can throw, and whether that could mask an earlier exception. That depends on the enumeration type's signature, which still needs a look.

getInstance(Class) builds classToManager lazily when it is null. The comment says the map is built once on the first call and only read afterwards, but nothing stops two threads both seeing null. Marking the method synchronized makes the check-and-build atomic. The cost is a lock on every call, which is acceptable for a lookup like this.

Tests should use a stub enumeration and assert that close is called once, both after a normal iteration and when retrieveObject throws. They should also confirm that a null child is still skipped.